The About screen's fragment code is hard to read and maintain. It extends a class named d_2, and its lifecycle and helper calls are one-letter methods: a, c, s and x. Nobody can tell which hook runs when or what each call does. The fragment should read as a normal AndroidX fragment with the standard lifecycle and accessor names, so it can be understood and changed with confidence. Behavior should stay the same.

Right now AboutFragment extends d_2 and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It calls c(true), reads "param1" and "param2" from s() when that is non-null, and takes the toolbar from x() to set its title to "About". The related fragments (SavedFilesFragment, SecurityFragment, SettingsFragment) follow the same pattern. I read these as onCreate, onCreateView, setHasOptionsMenu, getArguments and the host activity, so I'll rename them to those names and extend androidx.fragment.app.Fragment. For the activity I'll use requireActivity() rather than getActivity(). The toolbar lookup assumes a host activity, and failing loudly beats a null dereference. The guard on missing arguments stays, so both params remain null without a bundle.

This only helps if the superclass really is the standard Fragment. The other fragments need the same treatment so the hierarchy is consistent, and whatever builds or hosts AboutFragment still needs a look. A test should check that the fragment inflates R.layout.about, that the toolbar title reads "About", and that creating the fragment without arguments leaves both params null.